Several names in the app utility class are terse or misleading. The `scaleImage` parameter `n` and the single-letter key array in the AES helper don't say what they hold. `processItemId` only parses an item id into a number, yet its name suggests more. Readers have to open the bodies to understand them. Behaviour must stay exactly as it is. Callers should use `parseItemId` for the parsing helper.

Right now `scaleImage(src, dst, n)` puts `n` into `BitmapFactory.Options.inSampleSize`, decodes the file and saves it as JPEG at quality 100. Nothing in the signature tells a caller that `n` is a sample size, so I'll call it `sampleSize` and update the doc comment to match. In the private `aes` helper, `k` holds the UTF-8 bytes of the key copied to 16 bytes. That array feeds `SecretKeySpec` and, when `mode` is non-zero, `IvParameterSpec`. Renaming it to `keyBytes` changes nothing in what gets passed. `processItemId` just returns `parseInt(id, 0)`, so `parseItemId` describes it honestly.

The first two renames are local, so only the public method affects other code. I know of the context-menu listener that builds menus from JSON and calls it on each item's "itemId". I'll search the project for any other references before settling the rename. I'm deliberately not touching logic anywhere, including that listener discarding the return value. That keeps this a pure naming change.

A test should pin down that nothing moved. `parseItemId("5")` should return 5. An unparseable id should probably still fall back to 0 through `parseInt`'s default. AES round trips in each mode should produce the same output as before.